The test subject screen no longer compiles against the reworked common library. The image loader it uses and the home of `AppVersionInfo` have moved, so the screen needs to follow them. Question pictures must still show at the same size and with the same display options.

This activity imports `ImageLoader` from the common image package and `AppVersionInfo` from the `etc` package. When a subject's picture is shown, it builds an `ImageLoader` from the context and calls `displayImage` with the picture URL, the `picView` target, 3, true and the context. It also constructs a second `ImageLoader` and throws it away. The common library now provides `ImageLoader2` and keeps `AppVersionInfo` under `config`. Probably the old classes are gone or deprecated, so these references have to move.

I'm keeping the change minimal. I swap the class name in the import and at both construction sites, and I leave the `displayImage` call and its arguments exactly as they are. I'm not cleaning up the redundant second construction here, so the behaviour stays as close as possible to today's. I still need to check that `ImageLoader2` has a context-only constructor and a `displayImage` method with the same signature, and I need to update any other activities that use the old imports. A quick check should confirm that the picture still loads for the current subject.